The "looking for an invite?" help flow in the setup-frame bottom sheet relies on two cryptically named calls, one that presents the alert dialog and one that closes the sheet. Readers cannot tell what they do. These should read as the standard dialog and sheet operations, with the flow's behaviour unchanged.

Right now the "looking for invited" handler tracks an analytics event and builds an AlertDialog with a title, a message, a positive button with no listener, and a negative button that routes to onNoInvitedDialogNegative. The builder chain then ends in `o()`. It is unclear what that name means, though it probably presents the dialog. In the negative handler, after the getActivity() null check, `a0()` runs before the help analytics event and SupportActivity.startWithAllArticles. Judging by where it sits, it probably closes the sheet. I'll replace these with AlertDialog.Builder's show() and the fragment's dismiss(), the standard calls for those jobs. I won't wrap them in local helpers, because that would only move the opaque names elsewhere.

The order stays the same: the null check, then dismiss, then tracking, then launching support. I still need to check whether anything else calls `o()` or `a0()` expecting other behaviour. A test should confirm that the positive button only closes the dialog and the negative button dismisses the sheet and opens all articles.